The file-manager view model runs its background work and entry-point lookup through in-house wrappers: a `ReactiveSource` helper, a `BackgroundScheduler.background()` scheduler and an `EntryPointResolver` that returns an untyped result which callers must cast. The view models beside it are being moved onto plain RxJava 2 and Hilt, so this one is now the odd one out. It should use the standard RxJava and Hilt APIs directly. Camera image saving and task-file listing must behave exactly as they do today: work off the main thread, results delivered on the main thread.

Right now `FileManagerViewModel` builds its camera-image pipelines with `ReactiveSource.fromCallable(...)` and subscribes on `BackgroundScheduler.background()`. Both `setImageFromCam` and `setImageFromCameraView` then observe and unsubscribe on `AndroidSchedulers.mainThread()`. `getTaskFiles` gets its `TaskEntryPoint` by calling `EntryPointResolver.resolve(...)` and casting the result. `AndroidSchedulers` already comes from `io.reactivex`, so the chain is partly RxJava 2 and partly the wrappers. I can't tell from here what the wrappers add. I'll check their sources before treating them as pure aliases.

My plan is to replace `ReactiveSource.fromCallable` with `io.reactivex.Observable.fromCallable` and to subscribe on `Schedulers.io()`. That matches what `ListChecklistViewModel`, `LoginViewModel` and `QRCodesViewModel` are moving to. For the entry point I'll use Hilt's `EntryPointAccessors.fromApplication(context, TaskEntryPoint.class)`, which is generic and makes the cast unnecessary. I could keep the wrappers and only rename things, but that leaves two ways to do the same job. Hilt and RxJava are already on the classpath, and `AndroidSchedulers` is already imported.

There is one edge case in `setImageFromCameraView`. When `path` is null it passes a callable that returns null, and `setImageFromCam` can also end with `return null`. RxJava 2's `fromCallable` does not allow null values and sends an error instead. So this replacement changes behaviour: those paths end up in the error handler rather than reaching `onNext`. I'll check how the `subscribe` callbacks handle errors. If sending an error is not acceptable, those paths need a non-null result or a `Maybe`. ListChecklistViewModel is changing in the same way. A test should run both image methods with trampoline schedulers and check the LiveData results, including the null-path case. It should also check that `getTaskFiles` still finds the use case.